The adapter's view-attach path reads the holder's position through an opaque, unclear method called `e()`. Nobody reading it can tell what position it means. It should use the recycler library's documented adapter-position accessor so the intent is clear and it keeps working when the library changes.

Right now, when a holder is handled in `SexyAdapter`, the code calls `holder.e()` four times. It checks that the value is below `items.size()` and not -1. It then fetches the `SexyItem` at that index and, if the item is an `ItemCallback` that reports `isReady()`, passes the same value to `onIndexChanged`. The comment says this value can be -1 or stale after removals. That matches the behaviour of the adapter position, so I'm replacing each call with `getAdapterPosition()`. The guard logic stays exactly as it is.

I'm not caching the position in a local variable, because I'm keeping the change as a straight rename. The position is read repeatedly within one synchronous callback, so it shouldn't change between reads. Other files probably have the same opaque calls and need the same treatment, and that still needs a look. A test should cover three cases: a holder with position -1 is skipped, an out-of-range position is skipped, and a ready `ItemCallback` receives its correct index.